Downloading an offline vector map sometimes fails or leaves things in a bad state. The request is meant to be a plain GET, but it is set up for sending a body. Servers that do not report a content length have their downloads wrongly marked invalid. If the network read or the unzip throws, file handles stay open. A failed unzip can also leave a half-written map file on disk, which later looks like a finished map and is never downloaded again. Downloads should work without a known length, release their streams on failure, and never leave a partial map behind.

The download code opens an HttpURLConnection with method GET but also calls setDoOutput(true). On Android's implementation this probably turns the request into a POST, and some servers refuse it or answer with something other than the file. Nothing is ever written to the connection, so the right setting is setDoOutput(false). Next, the code reads c.getContentLength() and sets noValidFile when fullsize is below 1000. getContentLength() returns -1 when the length is unknown, for example with chunked transfer, so every such download counts as invalid. I keep the small-file check but limit it to fullsize >= 0 and below 1000. With -1, progressDialog.setMax gets 0, which is acceptable.

The bigger issue is cleanup. The FileOutputStream f and the InputStream in are closed only on the success path, so any exception from the read loop leaks both. I declare in as null, wrap everything from getInputStream to the end of the loop in try/finally, and close f and, if it is non-null, in from the finally. The existing f.close() after the loop can stay. A second close on a FileOutputStream does nothing. unpackZip has the same problem: zis and each per-entry fout are closed only when nothing throws. I wrap the entry loop in try/finally so zis.close() always runs, and wrap each entry's write loop so fout is closed. The fout.close() after the write loop becomes a harmless repeat.

Stale output also matters. The caller decides whether to unpack by checking mapFile.exists(). If unpackZip fails halfway, the truncated map file stays, and the next run skips unpacking and treats the map as installed. So I wrap the unpackZip call, delete mapFile on any exception and rethrow, letting the existing outer catch (Exception e) report it as before. Using try/finally rather than try-with-resources fits the code's style, and I keep the change small without restructuring the threads or progress handling.

Tests should pin down four things. A server that sends no Content-Length still downloads and unpacks. A response under 1000 bytes with a real length is still flagged invalid. A corrupt or truncated zip leaves no map file, so a retry downloads again. A connection dropped mid-read closes the temp output stream instead of leaking it.